The instrumented tests each carry their own recursive view-tree search: PlayerTest's top-level hasText (which LiveTest also uses), plus private helpers in ChatTest, TaskTest, ResumeTest and CompanyAuthTest. They overlap and differ in small ways. The base test class already has one such search. Every test should find views through that single shared search, so they behave and read alike and the scattered copies can go.

In PlayerTest, hasText walks the tree from a view. It fails as soon as a view is not shown, and otherwise matches a TextView whose text equals the string. It is an internal top-level function, so LiveTest leans on it too. AppTest already has a private find(view, match) that skips views that are not shown, tests the view itself, then recurses into ViewGroups. That covers everything hasText does. I plan to make find public in AppTest, give it a doc comment, and call it everywhere with a predicate such as "is TextView with this text". hasText then reduces to checking that find returns non-null. That lets me delete hasText and the now-unused ViewGroup import in PlayerTest. LiveTest has to switch to find as well.

The other helpers are not exact matches. ResumeTest's private find never tests the root and never looks at isShown. ChatTest's phraseRow, TaskTest's submitButton and CompanyAuthTest's first helper also ignore visibility. Moving them to the shared find adds a shown-only rule. The views they look for are probably on screen, but a hidden match would now be missed, so I should watch for that. The phrase row becomes the parent of the matched TextView. The tests themselves pin the result down: the same titles must still be found and clicked, and the same fields filled, as before.